When scrolling the list, rows sometimes show the wrong state: a label stays hidden on an item that has one, and the "new" badge appears on items that are not new releases. Each row should reflect only its own item, however often it is reused.

In `ListAdapter`'s bind code, the label view is only ever set to `GONE` when `getLabel()` is null, and `newBadge` is only ever set to `VISIBLE` when `getNewRelease() == 1`. RecyclerView reuses holders. So a holder that once hid its label keeps it hidden for a later item with a label. A holder that once showed the badge keeps showing it for an item whose value is 0 or anything other than exactly 1. The cause is visibility that is set in one branch but never reset in the other.

I'm making both branches set visibility explicitly: `VISIBLE` next to `setText`, and an else that sets `GONE` on `newBadge`. I could reset everything at the top of the bind method or in `onViewRecycled`, but pairing each condition with its own explicit state keeps the logic next to the comments that describe it. The premium badge branch follows the same pattern and still needs a look. `PosterAdapter` has the same label problem, and `MovieAdapter` has it for its genre text, so they get the same treatment; `MovieAdapter`'s label badge is instead set to `GONE` before the switch. A test should bind one holder twice: first with a null label and `newRelease` of 1, then with a label and `newRelease` of 0. It should assert that the label is visible and the badge is gone.